The WL function Ouvre does not wait the way the modal dialog boxes do. It opens the window like OuvreFille, then keeps pumping pending events until the window no longer reports itself open. Because of this, it is not counted as a modal wait. The start harness cannot tell that an action is now blocked inside a window opened by Ouvre, so it cannot play the next steps there.

Ouvre should wait the same way the dialog boxes do, and stop waiting when the window's activity finishes. It must still return the value given to Ferme, or "" when Ferme gives none.

Right now `ouvre` calls `fenetre.ouvrir(null)` and then loops on `EventLoop.processPendingEvents()` while `fenetre.isOuverte()`. Runtime exceptions are rethrown, and any other exception is wrapped in a `WDException` naming the window. This loop runs outside `WDAPIDialogue`'s modal-wait bookkeeping. `WDAPIDialogue.getAttenteModale()` never changes during it, so the harness's idle handler cannot tell "an action is waiting in Ouvre" apart from "the action is still running". A wait that is both nested and counted already exists in `WDAPIDialogue.attendre`. It takes messages one by one from the queue until a `CountDownLatch` is released, and it saves the previous wait so it can be restored. I'll widen `attendre` to package visibility and reuse it instead of keeping a second event loop.

The end of the wait becomes the window's activity finishing. I attach a `WDActivityListener` whose `onFinish` counts the latch down. I register it before calling `ouvrir`, so a window that finishes very early is still caught. I remove it in a `finally` block, so a failed open or an exception during the wait does not leave a listener behind on the window. The old catch-and-wrap goes away: whatever `ouvrir` or `attendre` throws now propagates as it is. The return stays the same, `getValeurRenvoyee()` or an empty `WDChaineA`.

On the harness side, the idle handler has to accept an action as finished when the action body has returned while a modal wait at the same level it started from still holds. That is exactly the case of a window opened by Ouvre. It also has to catch any `Throwable`. A test should open a window with Ouvre from a harness action, then check three things. First, the next harness steps run inside that window. Second, closing it with Ferme and a value makes Ouvre return that value, and without a value returns "". Third, the wait level drops back once the activity finishes.